The leaderboard screen holds its list view in a field called rvPTO, a name that looks left over from some unrelated paid-time-off screen. The review screen has the same kind of problem: its list, backing data, request code and fetch method are all named after goals. Anyone reading these screens is misled about what they show. The fields should be named for what they actually display, with no change to how either screen behaves.

In LeaderboardActivity, the EmptyRecyclerView field rvPTO is assigned from binding.rvLeaderboard. It is then used to set the LinearLayoutManager, the empty view, the DefaultItemAnimator and the CommonAdapter. Nothing about it relates to PTO, and the binding id already says "leaderboard". So I rename the field to rvLeaderboard, matching the layout id. Every use sits inside this class, so the edit stays local. The other field names here, such as list, tvEmpty and commonAdapter, already fit and stay as they are.

ReviewActivity needs the same cleanup at a larger scale. rvGoal becomes rvReview, goalItems becomes reviews, REQ_GOAL becomes REQ_REVIEW, and getGoalList becomes getReviews. That method is private, so only its call site in onCreate and any refresh caller inside the class need updating. REQ_REVIEW keeps the value 1, so the request code passed to postData does not change. I considered extracting a shared base for these nearly identical list screens, but that is a refactor with behavioural risk, and a rename is all that is needed here.

I still need to check that nothing outside these classes touches the old field names, for example a subclass, reflection, or an XML attribute referencing a field. The fields rvPTO and rvGoal are package-private, so a quick project-wide search for rvPTO, rvGoal and goalItems is worthwhile. No new behaviour comes with this change, so there is nothing new to test. A compile plus a smoke run of both screens should confirm that the lists load, that refresh works, and that the empty state still appears.